In the swipeable list rows, the two gestures are the wrong way round. A left swipe currently opens the red "Delete" button and a right swipe opens the blue "Edit" button. The wanted behaviour is the reverse. A left swipe, past the button's width, should leave the row open over "Edit" at its right end, and a tap there should report an edit for that row. A right swipe should leave it open over "Delete" at its left end. The colours and labels stay as they are. This matters because an accidental left swipe, the common gesture, should not offer deletion.

The callback never dismisses a row. When a swipe ends beyond BUTTON_WIDTH in either direction, it records which button is showing in buttonShowedState. Today a negative dX past -BUTTON_WIDTH sets RIGHT_VISIBLE and a positive dX past BUTTON_WIDTH sets LEFT_VISIBLE. In onChildDraw, while a button shows, dX is clamped: LEFT_VISIBLE keeps it at least BUTTON_WIDTH and RIGHT_VISIBLE keeps it at most -BUTTON_WIDTH. The decoration's onDraw treats LEFT as the blue "Edit" at the row's left edge and RIGHT as the red "Delete" at its right edge. The drawing is consistent with the gestures, but the gestures themselves are swapped. A left swipe reveals Delete and presumably routes its tap to onRightClicked.

The fix should not rename anything the host relies on. The host already implements onLeftClicked as the edit action, so I keep LEFT_VISIBLE paired with onLeftClicked and with the Edit button. What changes is which gesture produces that state and where the button sits. A left swipe past -BUTTON_WIDTH sets LEFT_VISIBLE, and a right swipe past BUTTON_WIDTH sets RIGHT_VISIBLE. The clamps follow the states: LEFT_VISIBLE holds dX at most -BUTTON_WIDTH, and RIGHT_VISIBLE holds it at least BUTTON_WIDTH. I could swap the callbacks in the host instead, but then "left" would mean different things in the state and the callback. That is harder to read and would ripple into every user of this callback.

Drawing has to move with the state. The Edit rectangle goes to the right end, from getRight() minus BUTTON_WIDTH plus the inset up to getRight() minus the inset. The Delete rectangle goes to the left end, from getLeft() plus the inset to getLeft() plus BUTTON_WIDTH minus the inset. These are layout bounds, not translated ones. So the button occupies the strip the row uncovers as it slides away from that edge. During a live drag with buttonShowedState still GONE, the sign test also flips. A negative translationX now previews Edit, and a positive one previews Delete. Without that, the preview would show one button and the settled row another.

I need to check the code that decides whether a tap falls inside the button. If it reuses the RectF computed during drawing, the move comes for free. If it recomputes bounds from the state, it needs the same swap. I also need to confirm that the tap-up handler maps LEFT_VISIBLE to onLeftClicked and RIGHT_VISIBLE to onRightClicked. The class comment is rewritten to state the new mapping. Host code that adds this callback probably needs no change, but its edit and delete handlers deserve a glance.

There are edge cases. A swipe that ends within the width in either direction leaves the state GONE, which is unchanged. The next tap still closes an open row whether or not it hits the button. A swipe exactly at ±BUTTON_WIDTH does not open, because the comparisons are strict.

A test should drive a row with a left swipe past the width and release it. It should then check three things. The row rests at -BUTTON_WIDTH, a blue Edit button is drawn at its right end, and a tap inside that button calls onLeftClicked with the row's position. The mirror case is a right swipe: the row rests at BUTTON_WIDTH, red Delete is drawn on the left, and a tap there calls onRightClicked. A tap outside either button should only close the row and call nothing.